In the name-plate account callback, the local variable that holds the VIP card operation info is called `operationInfo2`. The numeric suffix suggests a sibling variable that does not exist. I want it renamed to a plain, descriptive name so the visibility logic for the bottom entrance bar is easier to read. Behaviour must not change.

Right now the callback reads `vIPCardOperationResult.info` into `operationInfo2`. It hides `mBottomView` and `mLine` together when that info is null, when its `vipEntranceList` is null, or when the list is empty. Otherwise it goes to the else branch. The "2" suffix is unclear and implies an earlier `operationInfo` in the same scope. I plan to rename it to `operationInfo`. Before doing that I need to confirm nothing else named `operationInfo` is already declared in the enclosing method, so the rename cannot shadow or clash. This is the same cleanup of suffixed names going on elsewhere, like `mappedInteractionType2` and `map2`.

I am deliberately leaving the condition's shape alone. Its size check still goes through `vIPCardOperationResult.info.vipEntranceList` rather than the local. Switching that over would be a separate tidy-up, so I keep this to a pure rename. I should also check whether the else branch refers to `operationInfo2` and rename those uses too, or the code won't compile. No new test is needed. The existing behaviour to keep pinned is both views going GONE for null info, a null list, or an empty list.